The code that copies the bundled logo.png asset into the app's files directory uses a hand-written buffer loop. It should use a shorter, standard copy that still overwrites any existing copy on later launches, so this small helper is easier to read and maintain.

Right now the background thread opens the "logo.png" asset and a FileOutputStream on the same name under getFilesDir(). It then pumps bytes through a 4096-byte buffer until read returns -1. Opening a FileOutputStream truncates any existing file, so each launch silently overwrites the old copy. I want to keep that overwrite, so I'll hand the asset stream to Files.copy with the target's toPath() and pass StandardCopyOption.REPLACE_EXISTING. Without that option, the second run would throw FileAlreadyExistsException. That is an IOException, so it would only be printed, but the logo would never be refreshed. Only the input stream stays in the try-with-resources, because Files.copy opens and closes the target itself. The FileOutputStream and OutputStream imports can then go.

One thing to check is minSdk. java.nio.file is only available on newer Android API levels, so the project's minimum needs a look before relying on it. The existing catch of IOException still covers failures. A test should confirm that the copied file's bytes match the asset, and that running the copy twice succeeds and leaves the current content.